The per-torrent data holder uses two-letter field names such as rk, xu, qp, mp, ca, sk, pp, cd, pm, dk and nj for peer details, and similar opaque names for trackers, files and status. Anyone reading the peers list adapter, the trackers adapter or the detail screen has to guess what each field means, and the comments have to explain them. I want the fields to carry descriptive names everywhere they are used, so the code reads on its own, with no change in what the peers list or any other screen shows.

Today the peers adapter reads its row count from torrent.rk. For each position it takes the country code from xu, the address from qp, the up and down rates from mp and ca, the debug flags and transport from sk and pp, the client name from cd, the uploaded and downloaded totals from pm and dk, and the progress from nj. Nothing in those names says what they hold. The comment on getCount has to explain that rk is the row count, and another comment has to explain what unit nj uses. The refresh code in the application class fills these fields straight from snapshot fields whose names are already descriptive, such as peerAddresses, peerClients and peerProgressPpm. So the short names just hide a mapping that is already clear.

The fix is a pure rename of the TorrentData fields. I will follow the snapshot naming where it fits: peerCount, peerAddresses, peerClients, peerUpRates, peerDownRates, peerUploaded, peerDownloaded, peerProgress, peerCountries, peerFlags and peerTransports. I could add accessor methods or keep the old fields as aliases instead. But the adapters and fragments already read the fields directly, and aliases would leave two names for one value. A straight rename keeps the access pattern unchanged and removes the confusion. For peerProgress I drop the Ppm suffix, because the adapter comment already explains the unit: 1/10000 of a percent, so 123456 shows as 12.3456%.

The behaviour has to stay the same. getCount still returns 0 when torrent is null. The country check still calls charAt(0) on the code and needs a non-empty string. The refresh code fills the country, transport and flag arrays with "-", "TCP" and "" and sizes them by the peer count, so the default "-" is not uppercase and shows the blank flag. The arrays must still hold at least peerCount entries. The debug-mode visibility toggling is unaffected.

This is not limited to this adapter. The TorrentData class itself needs the new field names, and refreshTorrent has to assign them. TorrentDetailFragment uses found, name, paused, queued, progress and eta. TrackersAdapter uses trackerCount, trackerUrls and trackerPeers. Other readers of the old names, probably the files tab and the main tab, need a look too. The compiler will flag any I miss, since the old fields disappear.

A test should pin down that after refreshTorrent on a torrent that has peers, the peers adapter reports peerCount rows. For a given position it should show the address, client, rate and total values from the snapshot, and render peerProgress 123456 as 12.3456%. It should also check that a missing torrent leaves found at 0, and that a null adapter torrent yields a count of 0.